The item binding classes do not line up with the data-binding base class they extend. The view-mapping call in the constructor and the field-change callback both have the wrong signatures, and the required variable setter is not there. The bindings need to match the base contract so they compile and behave correctly.

Right now ItemSpliceWordsBindingImpl's public constructor calls mapBindings(root, 4, null, sViewsWithIds) without passing the DataBindingComponent. It also overrides onFieldChange with parameters in the order (Object, int, int). The base class probably declares mapBindings with the component as the first argument and onFieldChange as (int localFieldId, Object object, int fieldId). That would explain why these overrides fail to line up. The class also has no setVariable override, which the abstract base probably requires.

So I pass b through to mapBindings and reorder the onFieldChange parameters. The body still returns false because nothing is observed. I add a setVariable that returns false, since this layout declares no variables. The same mismatch exists in the sibling item bindings, such as ItemSizeBindingImpl, ItemCutBindingImpl and ItemChatBindingImpl, and they all need identical fixes. A test should check that each binding builds with a component and that setVariable reports that it handles nothing.